Delivery time slots that end just after midnight, such as one ending at "00:30", break the delivery date-time calculation in both the original and the V2 delivery data paths. The end hour comes out as 24, which later hour-setting rejects. Midnight-crossing slots should resolve to the correct hour and minute rather than failing.

In both delivery-date helpers, I parse the slot's `to` string with the "HH:mm" pattern into a `LocalTime`, then read `ChronoField.CLOCK_HOUR_OF_DAY` and `MINUTE_OF_HOUR`. CLOCK_HOUR_OF_DAY runs 1 to 24, so midnight maps to 24. The existing comment already says that `withHour` rejects this with an exception. I think that exception probably gets thrown outside the try/catch, because the catch only wraps the parse-and-get block, which reads the field without error. So the "invalid slot falls back to 00:00" path never helps here.

The fix is to read `HOUR_OF_DAY` (0 to 23) in both places, the `deliveryData.timeSlot` path and the `deliveryDataV2.selectedTimeSlot` path. Clamping 24 to 0 or catching around `withHour` would also work, but both just work around the wrong field. I'll rewrite the stale comment to describe the 0 to 23 range. Tests should check that "00:30" yields hour 0 and minute 30 for both data types, and that an ordinary time like "14:15" comes through unchanged.